Page transition animations in the main view's page container each hard-code a duration of 300. This covers the open and close slide animations and the width-restore scale animation. The same magic number is repeated in several places and has nothing tying it to the page classes. That makes the timing hard to find and easy to let drift when one spot changes. The animation length should be defined once, where the pages live, and every page transition should follow that single value.

Today MainViewPagesContainer builds its page transitions in a few separate places. Two animations set fill-after false and two set it true, and each calls setDuration(300) directly. The ScaleAnimation that brings a resized page back from startWidth / endWidth to a scale of 1 also uses a literal 300. Nothing links these five calls to each other or to the page code, so a future tweak to one transition could quietly leave the others out of step. This fits the wider cleanup in the project, where raw status numbers such as 2 for a started sync are being replaced by named constants on AcademicAccountInfo.

I am putting one constant on AbstractPage, since the pages are what get animated and page code may probably want to time work around the transition as well. I prefer that to a private constant in the container. Every setDuration call in the container will reference it, and the fill-after settings, interpolation and animation types stay as they are. Behaviour holds only if the constant's value is 300, so I must keep it at that. Other places in the project that might hard-code the same page timing still need a look. There is no real logic to test. A check that each transition's duration equals the shared constant would pin down that none drift back to a literal, and a manual pass over opening, closing and resizing pages should confirm the timing looks unchanged.